The older-navigator booking test for a course student is flaky. It waits for both the days and the time slots to load, but the days can arrive before the stations. When that happens no day is selected and no time slots ever show up. The test should pass reliably whichever list loads first.

Right now olderNavigatorBookingForACourseStudent opens MoonAppointmentNavigationActivity for id 10002. It waits until mDateAdapter and mTimeAdapter both have items, checks that the first cabin is "月亮舱·徐汇中心站", and then picks "10:00-10:50". The time slots probably depend on a chosen day and a chosen station. If the day list loads before the station list, the screen probably does not auto-select a day. mTimeAdapter then stays empty and the wait hangs. The other tests in this batch are being tightened the same way, so each waits on a condition that really marks "ready".

I will change the first wait to cover the days and the cabins, since the cabin assertion needs mCabinAdapter anyway. Then I act as a user would: click the first day in reDate and wait for mTimeAdapter to fill before picking the slot. I could try to detect whether a day is already selected, but tapping the first day every time is simpler and works in both orderings, as long as clicking an already-chosen day is harmless. I still need to confirm that.